The auction bid panel should show the current leading bid's price and label it as the leading price ("领先价"). Nothing checks this today, so the label or price on the bid dialog could break unnoticed. Add coverage that pins down this behavior.

The existing AuctionBidTest cases sign a user in and load an auction detail via loaded(...) with ids such as "5002"/"1002". Some cases probably open a BidPanelDialog with panel(...). Nothing asserts what the dialog shows for the leading bid. I want a test that signs in as "13800000002", loads item "5001"/"1001", opens the panel and finds the view with id leading_price_already_lpv. Inside it, tv_child_price should read "120" and tv_child_text should read "领先价".

The price probably arrives asynchronously from the loaded data. So I wait with waitFor until the price text is "120" and only then assert the label. Reading the label right away could race the bind. I reuse the text(view, id) helper rather than casting TextViews inline. The expected "120" depends on what the fixture for item 5001 returns, which I still need to confirm. This is a test-only addition, and no production code changes.